The search-criteria screen in the report module no longer matches the view model it depends on. That view model now exposes four pieces of state through accessor methods rather than plain properties: whether this is a subfield search, the composite field being searched, whether the criteria were changed, and whether a search was already applied when the screen opened. The fragment still reads and writes them as fields. It needs to follow the view model's current shape so the module builds and the screen behaves exactly as before, including button states, subfield navigation and cleanup.

Today the fragment treats the view model's search state as Kotlin properties. It assigns `isSubFieldSearch` from the "SubfieldSearch" argument. It assigns `compositeField` by matching "SEARCH_ZC_COLUMN_NAME" against `zcColumnsTemp`. It flips `isCriteriaChanged` to true on edits, and it reads all of these in `onViewCreated`, `doRegularSearch`, the result handler, `updateContainerConfiguration`, the positive-button handlers and `onDestroy`. The view model no longer offers these as properties. It offers getter and setter methods, so every one of those field-style accesses has to be rewritten.

The cause is purely an API-shape change on the view model side. Nothing about the screen's logic is wrong, and this work must not change it. I am doing a mechanical translation: each read becomes a call to the matching getter, and each assignment becomes a call to the matching setter with the same value. One alternative would be to add Kotlin property wrappers in the fragment or an extension layer. That would hide the mismatch but leave two ways to reach the same state, so calling the methods directly is cleaner. Other fragments in this area are also being adjusted to their own view models' current shapes, for example the group/sort screen moving to property syntax. The rule is to follow whatever each view model actually exposes.

A few places need care beyond simple renaming. The `compositeField` lookup still uses `firstOrNull`, so the setter can receive null when no column matches. The later `!!` reads on the getter in `onViewCreated`, `doRegularSearch` and the subfield branch of the result handler will still throw in that case, just as the existing comment describes. I am not changing that here. The snapshot of whether a search was applied initially is a write, not a read. It has to be expressed in a form the view model's accessor shape actually accepts, so that statement needs a careful look before I consider it done.

The button-state priority in `updateContainerConfiguration` must read the same values in the same order. Subfield mode gets state 3. A change in this session gets state 1, enabled. A search that was already active gets state 2. With nothing at all, it is state 1, disabled. `onPositiveButtonClicked` still chooses between `applyCriteria` and `resetSearchCriteria` based on the changed flag. The clear-criteria dialog still triggers only when nothing was changed. In subfield mode the changed flag is still forced on once the adapter is attached. `onDestroy` still clears `zcColumnsTemp` only outside subfield mode and only if `viewModel` is initialized.

Nothing else in this file needs to move. The adapter still receives the subfield flag as its last constructor argument, now via the getter. The bundle built in `doRegularSearch` still carries "SubfieldSearch" and the column names, so the condition screen and nested subfield screens see identical arguments. Other callers of these view model members elsewhere in the module probably need the same treatment; that still needs a search across the project.

For tests, I want a few things pinned down. Opening the screen with "SubfieldSearch" true and a valid column name should populate the list from that composite field's sub-columns, show button state 3, and leave `zcColumnsTemp` untouched on destroy. Opening normally with an existing search and no edits should show state 2, and the positive action should reset the search. After a reorder or a condition edit, the button should be state 1 enabled, and the positive action should apply the criteria. A test should also cover the initial-applied snapshot, confirming it reflects `isCriteriaApplied` on the initial column list.